The award member panel no longer works with its layout. Several view IDs have been renamed in the layout XML, so the panel's Butter Knife bindings point at IDs that no longer exist. The panel title, confirm button, member list and new-perio button have to bind again. The panel's hide control should also close the panel the same way a tap on the outer panel area does.

Today `AwardMemberPanel` binds `textPanelTitle` to `header_title`, `mBtnConfirm` to `btn_submit`, `mRecyclerViewMembers` to `recycler_view_members` and `mNewPerio` to `new_perio_item`. The click handlers are wired to `btn_submit` and `new_perio_item`, and `onClickHide` listens only on `layout_panel`. The layout now probably uses `text_panel_title`, `btn_panel_confirm`, `recyclerview_members` and `btn_newperio`, so the old IDs don't line up. Sibling screens such as `PageRoundMemberAwardList` are moving to the same naming, including `btn_newperio`. That naming is the convention I should follow, rather than renaming the XML back to the old IDs.

I'll rebind the fields and the `@OnClick` targets to the new IDs. I'll also add `button_hide` to `onClickHide`, so it calls `togglePanel(false, null, false)` just like tapping `layout_panel` does. Field names stay unchanged, so the rest of the class is untouched. I still need to check that the layout actually declares every one of these IDs, `button_hide` included. Required bindings throw at bind time if a view is missing. A test should inflate the panel and check that it binds. Clicking confirm should submit the selection, the hide button should close the panel, and the new-perio button should open its setting.